The SD card playback test presses dialog buttons in two different hand-rolled ways. One path casts the latest dialog to the support AlertDialog. The other asks ShadowAlertDialog for the latest framework alert dialog. Each breaks if the screen switches dialog kinds. The test also sends Robolectric's log to standard output, left over from debugging, which clutters every run.

I want the deletion confirmations handled the same way everywhere, whichever AlertDialog type the screen shows. I also want the stray debug logging gone, so the test is quieter and easier to maintain.

Today, deleting from the play-back screen takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. Deleting two selected records from the list screen uses ShadowAlertDialog.getLatestAlertDialog() instead. So the test has two separate assumptions about which dialog class each screen uses. If a screen moves to the other class, the cast throws or the lookup returns null with no clear message. The first line of listsPlaysDownloadsAndDeletesTheCamerasRecords also sets ShadowLog.stream to System.out, which is debugging noise.

I'll put one helper, PlaybackSupport.confirm(), next to the existing next and result helpers. It takes the latest dialog from ShadowDialog and asserts it isn't null, failing with "no dialog". It presses the positive button through whichever AlertDialog type it turns out to be, then idles the main looper so the click's handlers run. I could have kept two variants or picked one type per screen. I prefer a single entry point because the test shouldn't have to know how each screen builds its dialog.

One edge case: ShadowDialog.getLatestDialog() returns the most recent dialog, not necessarily the one on screen. A stale dialog could be pressed again if no new one appeared. The "deleted" and "two deleted" waits that follow would still catch that, because the play-back screen wouldn't finish and the record count wouldn't change. The now-unused imports (Dialog, DialogInterface, View, TextView) go. The test should keep pinning that after both confirmations the list ends at five and then three records, and that a refresh against the camera still shows three.